The purchase screen does ordinary Android work through cryptic members whose meaning is unclear. It registers the pager's page listener, checks and pops the fragment back stack on Up, and reads each slide page's arguments this way, so the code is hard to read and breaks easily when the libraries change. It also appears to hand the purchase-flow observer the half-built parameters rather than a finished set. The screen should behave exactly as it does today: Up pops one entry when one exists and otherwise finishes the activity, and the slider keeps cycling. It should do this through the supported library calls, and the observer should get completed flow parameters.

Right now `PurchaseController` registers its `PageChangeListener` with `viewPager.b(...)`. On Up it reads the fragment manager's `d` field as an `ArrayList` with a null check to count back-stack entries, and pops by enqueuing `new p0_2(supportFragmentManager, -1, 0)` through `u(..., false)`. The slide page fragment reads `pager_index` from `e0()`. It is unclear what any of these names stand for, and every call site depends on internals. `ViewPager`, `FragmentManager` and `Fragment` expose public methods for the same jobs: adding a page-change listener, `getBackStackEntryCount()`, `popBackStack()`, and `requireArguments()`. I will use those instead of keeping the odd helpers and wrapping them. The pop with -1 and flags 0 probably means "pop the top entry", which is what `popBackStack()` does asynchronously.

The edge cases are small. The old null check gave 0 when the list was missing, and `getBackStackEntryCount()` also gives 0 with an empty stack, so the `>= 1` comparison behaves the same. `requireArguments()` throws if arguments are absent. That is acceptable because the pager adapter always sets `pager_index`, and the index still has to fall between 0 and 3 to index both static arrays. Separately, `flowParams` is filled in field by field and then posted to `eventQueue` as is. The observer registered in `onCreate` probably expects the built params object, so I will post `flowParams.build()`. I still need to check what that observer casts to.

The same back-stack pattern appears in `SettingsPrefActivity`. `OnboardingController` uses the cryptic listener form, and other places declare the fragment manager with the unclear type name. All of these should move together so nothing keeps referencing the old imports. Tests should check three things. Up with a non-empty back stack pops exactly one entry and returns true, while Up with an empty stack finishes the activity and falls through to the superclass. Each slide page shows the animation and title for its own index. The flow observer receives the completed parameters.